The sex picker dialog reports the chosen option through a callback named onSaveWeight, a name apparently carried over from some weight dialog. Anyone reading the dialog or its caller in the profile screen gets misled. The callback should be named for what it actually delivers, the chosen sex label.

Right now DoctorSexDialog's male and female views each call onSave.onSaveWeight with their trimmed label text and then cancel. Nothing about weight is involved, so the name is simply wrong and makes the flow harder to follow. I'm renaming the OnSave method to onSexChosen. Behaviour stays the same: the same trimmed text is passed, cancel still follows, and setOnSave still has to be called before the dialog is shown. Keeping the OnSave interface name avoids touching setOnSave and the field.

A rename on an interface breaks every implementer. The anonymous OnSave in MyInfoActivity has to switch to onSexChosen in the same change, and I'll search the project for any other DoctorSexDialog.OnSave implementations. BingBankCardDialog has its own unrelated OnSave that also uses onSaveWeight, so I'm renaming it to onUnbind alongside. There is no logic here worth a new test. The build compiling is the real check. A manual tap on each option should still update the sex text in the profile screen.